The ad-width setup in the clock-in dialog is more convoluted than it needs to be. It declares a mutable margin that starts at zero, wraps the density lookup in a check on a constant that can never be zero, and redeclares a local that shadows the dialog's own window. I want this tidied so it reads plainly, with the computed ad width exactly the same as today.

Right now `ClockInDialog` sets up its window with a local `val window = window`, which only shadows the dialog's window property and adds nothing, since the following lines already go through `window?.attributes`. Further down, the ad width is `screenWidth - marginPx`. `marginPx` is a `var` that starts at 0f and is only assigned inside `if (marginDp != 0f)`, but `marginDp` is a constant 80f, so that branch always runs. The density lookup goes through `resources?.let { it.displayMetrics.density }`, which is just a longer way of writing a safe-call chain.

I'll drop the shadowing local and let the calls use the property directly. For the margin, I'll remove the dead guard and make `marginPx` a `val` assigned straight from the existing if/else. I'll get density with `resources?.displayMetrics?.density`. The formula stays as it is: density times 80 plus 0.5. When density is null or zero, it falls back to 3 times 80 plus 0.5, so behaviour does not change. The example comment about density 3 giving 240.5 px and 839.5 on a 1080 px screen remains true. A test should check that the ad width is `screenWidth - marginPx` for a normal density, a zero density, and when the application is unavailable.